The cart pick-up screen no longer builds against the reworked fragment base class and provider holders. The shared fragment API has changed how routers, the action dispatcher, stored preferences and the cart binding are reached. Other cart and store-locator screens are already being moved to the new shape. This screen needs the same update so the project compiles again. Its behaviour must stay the same: the pick-up option, store and profile wiring, the cart fetch, form validation, and forward navigation to promotions, checkout or payment type.

Today the fragment is written against an older base-class and provider API. It reads the selected store and the user profile through a `preference.get()` field on the holders. It returns an `ActionDispatcher` from `getDispatcher()`. It navigates through `getRouter()`, using `navigateTo` for promotions and `FragmentRouter.replaceRoute` for checkout and payment type. It subscribes to the cart-items result with a method called `a`, whose meaning from the name alone is unclear. It also reaches the email and phone inputs through `bottomBinding` on `MainContentBinding`. The sibling screens moving in the same sweep, such as `CartPaymentFragment` and the store-locator fragments, show what the base class now offers. `getActionDispatcher()` returns a `Router` obtained from `getRouter()`, and forward navigation goes through `getSecondaryRouter()`. I'm following the same mapping so all screens stay consistent.

The navigation calls need the most care, because `getRouter()` changes meaning. Before, it was the router used to push screens. After, it is the `Router` handed out as the action dispatcher. If I only retyped `getActionDispatcher()` and left the navigation calls alone, they would probably fail to compile, or they would go to the wrong object. So every forward navigation moves to `getSecondaryRouter()`. `onConfirmed` uses `addFragment(new Routes.PromotionsRoute())`, and the two `replaceRoute` calls keep their existing arguments, `false, 2`. This matches what `CartPaymentFragment.dismiss` now does. The branching on the selected radio id stays exactly as it is. An id of 1 goes to checkout, 0 or 2 go to payment type, and anything else returns without navigating.

For the holders, I'll read the store through `selectedStoreRepo.selectedStorePref.getValue()` and the profile through `userProfileRepo.userProfilePreference.getValue()`. These appear to be live-data-style values, so they can return null. The existing null checks around the store already cover this. The GoCart flag still falls back to false in the pick-up adapter initializer and to a null `setConfirmed` argument when no store is selected. The cart-items subscription becomes `observe(getViewLifecycleOwner(), cartItemsObserver)`. It stays tied to the view lifecycle, so each run still starts a fresh fetch whose results reach the observer that sends UPCs to the store.

The binding field for the form inputs is now `emptyBinding`. The odd name is awkward, but the generated binding decides it, not me. The validation logic keeps its shape. Email is always validated when the binding exists. Phone is validated only when the view model's promo code is non-empty; otherwise it is treated as not needing a check. Only the field access changes.

The base class apparently no longer declares `clearFindViewCache`, so I'll drop its `@Override` annotation, as in the payment fragment. Otherwise the compiler rejects it. The method body stays, and the view-destroy path presumably still calls it. Other files in the sweep still need a look for any remaining callers of `getDispatcher()`, `preference`, or the old binding field name. In particular, I need to confirm that `Routes.PromotionsRoute` can be passed to `addFragment`.

For tests, I want to pin the navigation targets. Confirming should add the promotions route on the secondary router. Selection id 1 should replace with `CheckoutRoute`, and ids 0 and 2 should replace with `CartPaymentTypeRoute`. Another test should cover the selected-store reads. With no store selected, `setConfirmed` gets null, and the pick-up list shows the in-store option with id 2. With a GoCart store, it shows curbside with id 0. Finally, I'd check that phone validation is skipped when the promo code is empty.